EventBus events across the app are posted with bare integer codes such as 21, 1 and 11. Readers can't tell what a code means without tracing every subscriber, and typos go unnoticed. Events should be identified by readable names with no change in behaviour.

In this presenter, three paths post the order-refresh signal as new EventBean(21): the success callback that finishes the activity, the REQUEST_CODE_REFRESH branch of the result handler, and another success callback further down. The same literal 21 is repeated in MineOrderPresenter, MineOrderListPresenter, BaseDictOrderPresenter, MineEvaluateActivity and MineVideoFragment. Login posts 1 and the collect screen posts 11. Nothing ties a number to its meaning except scattered comments.

I'll refer to named constants on EventBean, such as ORDER_REFRESH, LOGIN and VIDEO_COLLECT_UN, rather than a separate constants class or an enum. That keeps the EventBean constructors and every subscriber's integer comparison intact, and the values must stay 21, 1 and 11 so listeners keep matching. The two-argument form that carries an id stays as it is. Subscribers that switch on these numbers probably need the same renaming and are worth checking. A test could assert each constant's numeric value, so a later edit can't silently break delivery.